The panel settings builder uses field names that do not match what the fields do, so the code is hard to follow and easy to misuse. The value called peek height is really the maximum drag distance of the content. The "pinned" flag actually controls whether the content stays clickable while the menu is open. The view stored as the content view is the menu view. The class doc repeats the misleading terms. Please rename these so each name says what it means and the docs describe the real defaults. Behaviour must not change.

Right now SlidingPanel holds settings under names that mislead. peekHeight defaults to dpToPx(180), and its only use is to set newRoot.maxDragDistance. So it is a drag distance, not a height anything peeks out by. pinned defaults to true. The public withContentClickableWhenMenuOpened(boolean) method writes to it, and it is copied straight into newRoot.contentClickableWhenMenuOpened. contentView is either supplied or inflated from menuLayoutRes, and it gets the error string for a missing menu view. It is passed to DrawerListenerAdapter and added to newRoot before oldRoot, which is assigned to newRoot.content. So contentView is the menu, and the real content is oldRoot. Reading the attach logic with these names makes it look like the content is being added twice, or like something is pinned.

The cause is naming drift, not a logic fault. The fix is to rename the fields after what they feed: dragDistance, contentClickableWhenMenuOpened and menuView. The new names then line up with the properties they are copied into on the root layout, and with the public method name. I also want to rename the local HiddenMenuClickConsumer variable from menuHost to clickConsumer. It is the consumer, while setMenuHost(newRoot) is what gives it a host, so calling the local menuHost mixes the two up. The class Javadoc should describe the defaults in the new terms. Its old claim about a "180 dp peek height" and "pinned" is wrong, and I keep the left gravity default.

I considered leaving the fields and only adding comments, but comments drift again. I also considered keeping the old names as deprecated aliases, but two public fields with the same meaning would go out of sync, since only one of them would be read at attach time. The builder method names stay as they are, because they already describe the behaviour correctly.

These fields are public, so any caller that sets or reads peekHeight, pinned or contentView directly will stop compiling. I still need to search the project for such uses, including any other builder methods in this class that are outside the lines I am editing, and update them. Beyond what I am changing here, menuLayoutRes and menuOpened look fine. The order in which views are added to newRoot must stay exactly the same: menu, then click consumer, then old root. Its stacking decides what sits on top. The saved-state and menuOpened check after the container add is left alone.

A test should check that the behaviour is unchanged. With defaults, the attached root's maxDragDistance equals dpToPx(180) and contentClickableWhenMenuOpened is true. Calling withContentClickableWhenMenuOpened(false) carries through to the root. With no menu view and menuLayoutRes at 0, it still throws IllegalStateException. When menuLayoutRes is given, the inflated view is the first child of the root, the click consumer is the second, and the old root is the third and is set as content.